The tutorial animation listeners all move a view the activity calls `countdownPanel`. That view is really the on-screen tutorial cursor that slides, shakes and pulses to demonstrate gestures. The name misleads anyone reading the slide, shake, swipe and sequence listeners. The field should be renamed so the code says it is the tutorial cursor, with no change to how the animations behave.

Each listener in this intro sequence does the same thing in `onAnimationEnd`. It calls `clearAnimation` on the activity's `countdownPanel`, writes the animated offset into translation X/Y so the view does not snap back, plays a pulse or flash, and starts the next `TranslateAnimation` on the same view. In `SlideAnimationListener` the next slide moves left by `distance * -1 + width`, using the view's width, and then hands off to `ShakeEndListener`. The other listeners follow the same pattern: `SlideInAnimationListener`, `SlideOutAnimationListener`, `ShakeEndListener`, `SlideAnimationListener2`, `SlideEndListener`, `SequenceAnimationListener` and `SwipeAnimationListener`. None of them treats the view as a countdown. It is the pointer that demonstrates taps and swipes, so `tutorialCursor` is the honest name.

I am doing a plain rename of the field reference in every listener rather than adding an accessor or a wrapper. The listeners already reach into the activity field directly, and keeping that shape makes the change purely mechanical. Every arithmetic expression, duration, start offset and interpolator must stay exactly as it is. That includes the `(int)` casts on `getTranslationX`/`getTranslationY` and the `getWidth()` and `getWidth()/2` terms. The field declaration, and probably its layout lookup, in the activity must be renamed as well, and any other code that still uses `countdownPanel` needs a look. The project should then compile with no references to the old name left. A behavioural check should confirm that the cursor ends each step at the same translation as before.